The quick-phrase list is typed against RecommendBeanV2's DataBean, while the recommendation data it should show is in the RecommendBean shape. Its item type should switch to RecommendBean.DataBean so the adapter and its callers agree on one bean and the phrases show and respond to taps.

Today QuickPhraseAdapter keeps a List of RecommendBeanV2.DataBean, and setData accepts the same type. Its ItemClick callback also hands back a RecommendBeanV2.DataBean. The phrase data is probably meant to come as RecommendBean.DataBean, so the adapter's types no longer match whoever supplies the data or listens for taps. I could convert between the two beans at each caller. But the adapter only stores the list and passes each item on, so the simplest fix is to change the import and the three places that use the type: the ItemClick signature, the data field, and setData. The color table and notifyDataSetChanged stay as they are.

Because ItemClick is a public interface, every implementer and every caller of setData has to switch to RecommendBean.DataBean at the same time, or the build breaks. I still need to check that the view-binding code reads only fields that RecommendBean.DataBean has, and that nothing else constructs RecommendBeanV2.DataBean for this adapter. A test should bind a short list of RecommendBean.DataBean items, check the item count and the shown text, and check that a tap hands the same bean instance to the listener.